Video scanning misses files with more than one dot in their name, such as "clip.final.mkv". It also skips any folder whose name has a dot, such as "Season.1", so videos inside it are never found. Every real video file and every subdirectory should be picked up.

Right now `accept` takes the extension from the first dot with `indexOf('.')`. For "clip.final.mkv" that gives ".final.mkv", which equals none of the listed extensions, so the file is rejected. The same branch also catches directories. A folder with a dot in its name gets handled as if it had an extension, and it probably never reaches the code further down that accepts directories for recursion. That matches the `scanDirectory` comment in MediaUtils, which says only dot-less subdirectories are recursed into.

I'll take the extension from the last dot instead, and run the extension check only when `f` is not a directory. That way, dotted folders fall through to the directory path. The comment in MediaUtils also needs to say that every subdirectory is recursed into. Some edge cases: a name ending in a dot gives "." and still fails the match. A hidden file like ".mkv" yields ".mkv" and would match. "notes.mkv.txt" yields ".txt" and stays rejected. Tests should pin down that "clip.final.mkv" is accepted, that "CLIP.MP4" is still accepted case-insensitively, and that a directory named "Season.1" is recursed into.